The app-level field that holds the NotebookManager is called `dataMigrator`. Yet every caller uses it as the notes repository: for reminders, saves, and the main screen. The name misleads readers and clashes with the comments. Rename it so it says what it holds, with no change in behaviour.

Right now ValraTixApp exposes a public NotebookManager field named `dataMigrator`. It is assigned in migrateVersion's inline path and in DispatchTask kind 0 once a file copy finishes. Everything else treats it as the repository. MainActivity passes it to NoteTaskHandler and SettingsThemeScreen and calls flushScheduledSave on it in onStop. Both reminder receivers re-arm or queue jobs through it. The comments around these uses already say "repository". The "migrator" name only matches the null check that gates migrateVersion, so it misreads the object's role everywhere else.

I'll rename the field to `repository` and rename the local variables in MainActivity to match. Adding a getter or alias would leave two names for one thing. It is a public field read from Kotlin and Java, so every reference has to move together: DispatchTask kinds 0 and 27, TabComposables, MainActivity, both receivers and the app class. Other reads probably exist and still need a search. The null checks, the RestoreState.Working guard and the clearing of pendingRestore all stay as they are. A test should check that migration is still gated on the field being null and the restore not Working.